The action classes behind the video MD5 screens have names that say nothing about what they do. On the main screen, VideoMd5LegacyTwoCommand drives compute and Md5ViewModelCallback drives cancel. On the result screen, "retry" is really a save. The classes should be named after their actions so readers can see which button does what.

VideoMd5ViewModel builds computeAction from VideoMd5LegacyTwoCommand, which sets progress to 2. It builds cancelAction from Md5ViewModelCallback, which sets progress to 1. Nothing in either name ties it to compute or cancel. The result screen has the same problem: VideoMd5OneCommand and VideoMd5TwoCommand back closeCommand and retryCommand. I rename the classes after their actions: VideoMd5ComputeCommand, VideoMd5CancelCommand, VideoMd5ResultSaveCommand and VideoMd5ResultCloseCommand. I rename retryCommand to saveCommand so the property, the doc comment and the generated binding's getSaveCommand call agree.

The behaviour must stay identical, because only names change. The class bodies and the progress values they write stay as they are. The risk is references left behind in layouts and generated bindings. Layout XML that uses retryCommand probably needs updating, and I still need to check that. A test should confirm that each action still writes its existing value to progress or resultStatus, and that the result layout binds closeCommand and saveCommand.